The names we show for a message list filter code have to match the numbering the folder screen key uses: 1 all, 2 unread, 3 attachment, 4 marked. Today the label follows the declared order of the filters, so a code can get the wrong name.

FilterLabels.toFilter turns a code into an index through s_2.a, whose name is unclear, and reads MessageFilterOption.values() at that index. filterAnalyticsCode produces the code as ordinal plus one. Both therefore depend on the enum's declared order. ResourceMapper.toSortIndex gives the folder screen key the fixed numbering 1 all, 2 unread, 3 attachment, 4 marked. Wherever the declared order differs from that, analytics codes and their labels disagree with the key. Any future reordering of the enum would also silently remap both.

I could reorder the enum to match, but other code may depend on that order. So I pin the mapping down explicitly in both places instead. Here that means a fixed four-entry array indexed in the code's order, and in filterAnalyticsCode an exhaustive when over the four filters. The existing comment says 0 and codes past the last filter throw. That should still hold, because the array has exactly four entries; whether it does depends on what s_2.a does, which still needs a look.

Tests should check that each filter survives the trip through filterAnalyticsCode and back to its label. They should check that the codes agree with toSortIndex. They should also check that 0 and 5 throw.